When the LAN state query fails before its request goes out, for example because the device IP cannot be resolved or the send throws, the UDP socket it opened is never closed. Repeated failures leak sockets. Every failed query should release its socket.

In this method the only thing that closes udpSocket is the background thread. It sleeps for Config.GETLANDEVICESTATE_TIMEOUT and then closes the socket, which also unblocks the receive. That thread is only created after InetAddress.getByName and udpSocket.send have run. If either of those throws, the exception leaves the method and the socket stays open, because the closer thread never starts. I'll wrap the resolve-and-send steps in a try/catch that closes the socket and rethrows. Rethrowing leaves it to the surrounding code to decide what a failed query means; probably that is the caller's existing error path, which still needs a look.

I won't move the closer thread to before the send. Starting it earlier would change when the timeout starts counting. After a successful send the thread stays the only closer, so I'll reword its comment to say that is true once the request is sent. One case to keep in mind: the catch closes only sockets whose closer was never started, so nothing closes a socket twice. A test should feed in an IP that cannot be resolved and assert that the socket ends up closed and that the error still reaches the caller.